The tax and service-charge settings screen builds its refresh button, field labels and the "%" and "Rp" markers from a holder object whose name and members are unreadable hash-like identifiers with dollar signs, wrapped in backticks. Nobody can tell at a glance which piece of UI a call site is using. That makes the screen hard to review and easy to wire up wrong. Each shared composable piece should have a name that says what it shows, and the screen should behave exactly as it does today.

PajakBiayaScreen gets several stateless composable lambdas from an internal singleton object. These are the refresh icon passed to IconButton in the top bar actions, the label and the trailing "%" text on the tax-percent field, and the label and the leading "Rp" text on the service-charge field. Right now each reference reads like `ComposableSingletons$PajakBiayaScreenKt`.`lambda$913146173`. The numbers say nothing about the content, so the only way to check that the percent suffix really goes on the tax field is to open the object and read the KDoc. I'm renaming the object to ComposableSingletonsPajakBiayaScreen. Its members become refreshIcon, taxPercentLabel, percentSuffix, serviceChargeLabel and rupiahPrefix, and the menu icon and empty lambda become menuIcon and emptyContent.

I'm keeping these as shared vals on one object and not inlining the lambdas at each call site. The object's comment says callers comparing them by identity see no change between frames, and inline lambdas might lose that. Renaming keeps the same instances and only changes how they are reached, so layout, colours and text stay the same. Every other reference to the old object or member names across the project has to be updated too, and I still need to search for those, probably starting with whatever uses menuIcon. A test should check that the tax field still shows "BESARAN PAJAK (%)" with the "%" suffix, that the service-charge field shows its label with the "Rp" prefix, and that the refresh button still triggers load.